In the address chooser list, a row whose predicted place has no name or no address keeps showing the text from whatever place was bound to that row before. Users can see a wrong name or address attached to a suggestion. Missing values should show as empty.

Today bindViewHolder in AddressChooserAdapter only assigns placeNameOutputText and fullAddressOutputText when item.name or item.address is non-null. The doc comment says a null value skips the assignment on purpose. Rows are recycled views, so skipping the write leaves the previous place's text in the view. A suggestion with a null address then shows another place's address under its own name, which is misleading. I'll always write both fields and fall back to an empty string when the value is null. I'll update the comment to say null clears the text.

I could instead reset the views in bindViewHolderDefaultState, which is currently empty. But whether and when the base adapter calls it would need a look. Setting the text directly in the bind keeps each row's content fully decided by its own item. A test should bind an item that has both values, rebind the same holder with null name and address, and check that both text views are empty. It should also check that non-null values still show unchanged.